The tournament payment screen calls several methods with short, unclear names (such as x2, j, c, J2, H2, L2, W and n0) on the congrats dialog, the view model's LiveData, Crashlytics and the fragment manager. These do not match the public APIs of those classes, so the code is hard to read and probably does not build against the libraries the project uses. The screen should use the standard, readable calls while keeping the same behaviour: showing and dismissing the congrats dialog, observing payment results and messages, logging errors, and going back the right number of screens after the error-dialog OK.

Right now TournamentPaymentFragment uses odd single-letter or short method names in several places where it talks to framework or library objects. The congrats dialog is dismissed with x2(), configured with J2(0, R.style.AppTheme) and H2(true), and shown with L2(fragmentManager, tag). The view model's getMessage() and getPaymentResult() are subscribed through j(observer). Crashlytics messages go through c(message), and the ERROR_DIALOG_OK_CALLBACK branch pops to W().n0() - 3. None of these names say what they do. I need to map each to the matching public method with the same arguments.

The mapping mostly follows from the call shapes. A DialogFragment taking (int, int) with a theme resource is setStyle; a boolean right after it is setCancelable; a manager plus a tag is show; a no-argument close is dismiss. On Crashlytics, the string-only call sitting next to recordException is log. For the LiveData subscriptions, j takes only an observer with no lifecycle owner, so observeForever is the one-argument match. I keep that shape instead of switching to observe(getViewLifecycleOwner(), ...), because that would change when callbacks fire, and this task is about naming, not behaviour. Still, observeForever observers are never removed automatically, so whether they get removed anywhere else in the fragment needs a look.

The back-stack line needs the most care. n0() returning a count that gets 3 subtracted from it fits getBackStackEntryCount(). W() is a FragmentManager getter on the fragment, and I'm reading it as getChildFragmentManager(). If the screens being popped actually live on the activity or parent manager, this would pop against the wrong stack, so I should check how FragmentNavigator.popFragmentById adds these fragments before settling on it. If the count is below 3, the index goes negative, and how popFragmentById handles that needs checking. No other call sites in this file seem to need changes, and the surrounding logic, including the try/catch blocks, the bundle arguments and the click callback, stays as it is.

Tests should pin down a few things. After a successful payment, the congrats dialog is shown with AppTheme, is cancelable, and uses the fragment's simple name as its tag. Any earlier dialog is dismissed before a new one opens. The click callback dismisses the dialog and opens home. On an IllegalStateException, the message is logged to Crashlytics, the exception is recorded, and the screen falls back to home. The ERROR_DIALOG_OK_CALLBACK path pops to the back-stack count minus 3 on the intended manager.